When the user cancels the parental control PIN dialog, the listener's onPinRejected is called twice: once when the dialog is cancelled and again when it is dismissed. Callers should hear about a rejected PIN exactly once per dialog, so they don't run their rejection handling twice.

Right now the MaterialDialog built for the parental control PIN has both a cancelListener and a dismissListener, and each calls doInPinTrue.onPinRejected() directly. The existing comment even says both report rejection. On Android, cancelling a dialog also dismisses it, so a back press or touch outside fires onCancel and then onDismiss. The listener gets two rejections for one user action. Dropping the cancel listener would also work, but I'd still need to check whether any other path depends on it. Keeping both and guarding them with a shared one-shot flag is the least invasive fix.

Because the listeners are anonymous inner classes, the flag has to be effectively final. A final boolean array of length one, declared next to the builder, does that. Both callbacks check it, set it, then report. One thing still needs a look: the success path probably dismisses the dialog as well, and that would also trigger onPinRejected through the dismiss listener. That behaviour stays as it is today. A test should cancel the dialog and assert that onPinRejected is called exactly once, and that a plain dismiss also reports it once.